Image uploads to Qiniu from the settlement-account screen (AettleAccountsInformActivity) build their upload configuration without an explicit storage region. The uploader relies on the SDK's default region handling instead of the region the app's bucket lives in. Uploads should target the correct region, consistently with the other upload screens.

In AettleAccountsInformActivity, the Qiniu Configuration.Builder sets chunkSize to 512 KB, putThreshhold to 1 MB and connectTimeout to 10, but it never calls zone(...). Region selection is therefore left to the SDK default. That is probably what goes wrong for a bucket outside the default region, or where auto-detection is unreliable. The same builder pattern is copied into several other activities: ApplicantInformationActivity, FirmHaiKeBillingInfoActivity, FirmHaiKeBasicInformationActivity and ShopAddressActivity. So I'm fixing all of them together.

I could hardcode a FixedZone in each builder. Instead I'll have each one call a shared QiNiuZone.zone() helper, so the region decision lives in one place. I'm inserting .zone(...) right after the builder is created and leaving the chunk, threshold and timeout settings unchanged. If QiNiuZone doesn't exist yet, it needs to be written, and I should still check whether any other UploadManager construction sites lack it. A test should assert that the built Configuration carries the zone from QiNiuZone and that the chunk, threshold and timeout values stay as they were.